The black-board register and save code is full of explicit casts such as `(dialog.activity as CameraModeActivity)` and `dialog.blackBoard!!`, even inside branches that have just checked the activity type with `is`. This makes the save, update and list-reopening paths hard to read, and every new use adds another cast. Now that the compiler narrows these properties itself, the redundant casts and assertions should go. The default-board save path and its sibling dialog helpers should then read plainly. Behaviour must stay exactly the same, including which construction id each activity supplies.

In the default-board save class, each `when(dialog.activity)` branch already matches on `is CameraModeActivity` or `is BlackBoardSettingActivity`. Inside those branches the code still casts `dialog.activity` to the same type again before reading `constructionId`, calling `showBlackBoard`, `setView`, or handing it to `BlackBoardListDialog` with its `supportFragmentManager`. The `BlackBoard` passed to `bbDao.update` also takes its id through `dialog.blackBoard!!`. The casts only repeat what the `is` check already proved. They made sense only while the compiler could not smart-cast these properties.

Probably the dialog's `activity` (and `blackBoard`) are now stable, non-overriding read-only properties, so Kotlin smart-casts them after an `is` check, including inside the coroutine lambdas here. That part still needs a look in the dialog classes, because dropping a cast only compiles if the property is stable. Given that, the simplest fix is to delete the casts and let smart casting do the work. I could instead copy `dialog.activity` into a local typed `val` in each branch, but that adds names for no gain. I could also fold the two activity types into a shared interface exposing `constructionId`. That is a bigger design change the calling code doesn't need. Where `dialog.blackBoard!!.id` is only the receiver for `.id` in the update calls, I drop the `!!`. That relies on the compiler accepting `blackBoard` as non-null at that point, so I check this when compiling.

Behaviour must not move. Activities that match neither type still leave `constructionId` at 0. `bbDao.getByIsDefault(...)!!` still throws when no default board exists. The preview is still redrawn only when `dialog.newDefaultBB.id` equals the edited board's id. After a save, `BlackBoardSettingActivity` still gets `setView(1)`. The same cleanup belongs in the sibling helpers that share the pattern: the custom-board `checkBlackBoard`, the default-board update class, `SaveBlackBoardShowListAndDismiss`, `setupDefaultBlackBoard`, `screenTransitionDefaultBB` and `ShowDefaultBlackBoardList`. Each of those branches or reads `dialog.activity` the same way.

The main check is that everything compiles with no cast left in a smart-castable spot. A test should pin down that saving from `CameraModeActivity` and from `BlackBoardSettingActivity` writes the board with that activity's `constructionId`. It should also check that the camera path reopens the board list, while the settings path calls `setView` with the expected page.